Long-pressing a row in the route list should open the app's row menu and confirmation dialog. Other list screens, such as plans, runs, stats items, email recipients, zone sets and calendar, are moving together to one popup menu, and the route list should join them. Its edit/delete/cancel options and the confirm-before-deleting-a-route-with-runs behaviour must stay the same, so every list screen looks and acts alike.

Right now RouteActionListener extends ActionSheet.ItemClickListener, and its onItemSelected receives an ActionSheet. Index 0 opens route settings for the selected route, and index 1 starts the delete. If RouteStore.hasNoRuns(routeId) is false, a ConfirmDialog built from fragment.getContext() asks the user first, with the AreYouSureTitle title, the RouteDeleteWarning%s message and a Cancel negative button. A route with no runs is deleted at once. Any other index (Cancel) does nothing. The other list screens are switching their menus to PopupMenuWrapper and its ItemClickListener, so this listener has to extend PopupMenuWrapper.ItemClickListener, and its override signature has to take a PopupMenuWrapper. Otherwise it no longer fits whatever builds the menu for this row.

I am also switching the confirmation to FadingAlertDialog so it matches the new menu. I am leaving the index handling, the hasNoRuns check, the title, message and negative button exactly as they are. The menu construction in RouteFragment, which probably still creates an ActionSheet, needs a look. A test should pin that index 0 opens settings with the right routeId, that a delete with runs shows the confirmation, that a delete with none skips it, and that Cancel is a no-op.